The app still routes clicks, item clicks and toasts through the GrowingIO analytics SDK hooks. SendByMeApproveFragment and many other screens call VdsAgent and carry @Instrumented annotations. We want that SDK dependency gone from the source. Click handlers and toasts must keep behaving exactly as they do for the user, with no analytics calls left behind, so the library can be dropped from the build.

Right now onItemClick and the inner onClick in SendByMeApproveFragment are annotated with @Instrumented, and each begins with a VdsAgent call. The error branch for case 12 builds a Toast and then checks `!(toast instanceof Toast)`. That check can never be true for the value Toast.makeText returns, so in practice the branch always hands the toast to VdsAgent.showToast. The toast only shows if the SDK displays it. I'll replace that whole conditional with a plain toast.show(), which states the intent directly. I'll drop the annotations, the VdsAgent calls and both growingio imports. The rest of the handlers stays untouched. The fragment's onItemClick becomes an empty body.

This is a mechanical pattern, and the same edit has to go into every class that references VdsAgent or Instrumented: PersonalCenterFragment, CustomerRelateApproveActivity, CustomGalleryActivity, PhotoMsgsDetailListActivity and others. After that the Gradle dependency can be removed. The project should compile with no remaining references to the growingio package. A quick check should confirm three things: the network-error toast still appears, the draft and submitted rows still open the right page, and the empty item click does nothing.